The download listener classes do not compile. They import and implement the nested listener interfaces of MediaDownloadTask by a dollar-sign binary name, and javac does not accept that as a source type name. The listeners should refer to these interfaces by their ordinary nested names, so the module builds again.

QRCodeShowFailListener imports cn.com.pelrara.publicinspect.multimedia.MediaDownloadTask$OnDownloadFailListener and implements that name. The compiler probably treats the dollar sign as part of one identifier and finds no such top-level type, so the import and the implements clause both fail. The fix is to import the outer MediaDownloadTask and implement MediaDownloadTask.OnDownloadFailListener. I could import the nested interface directly with a dot and use the short name, but the qualified form keeps each class clear about which task the listener belongs to. The body of the class should not need to change.

The same pattern appears in every fail and success listener in this package: the NearbyCase, CheckTask, TaskList, MyCase and QRCode fragment variants, plus the OnDownloadSuccessListener implementations. They should all be fixed the same way. Any other file that still uses a dollar-sign nested name needs a look too. The real test is that the whole module compiles cleanly and that each listener can still be passed where MediaDownloadTask expects its fail or success callback.